The test for ProtoWriter's activity-result path still talks to the callback and host interfaces through unclear, unreadable names. It needs to follow ProtoWriter onto the standard AndroidX activity-result API, so the test compiles and keeps checking result delivery and registry selection.

Right now ProtoWriter implements an oddly named callback interface, and its method dV3_kPz9LQ takes an odd result type whose fields G4X_p7Tj9L and J5R_y8W3Ld hold the result code and data. Its registry lookup checks whether the host is an instance of Y7u_6HdWfp_2. I'm switching ProtoWriter to ActivityResultCallback with onActivityResult, reading getResultCode() and getData() from ActivityResult, and checking the host against ActivityResultRegistryOwner. After that, the test no longer compiles. It feeds results through the old method and builds a local Host class on the old interface.

So the test has to use the same types. The loop should call onActivityResult with new ActivityResult(i, null). Host has to implement ActivityResultRegistryOwner, which means it must supply getActivityResultRegistry. Returning null is fine, because ProtoWriter only runs an instanceof check and then takes the registry from host.X6q_M3dT7W, never calling that method. The assertions should stay as they are. The request code is still 7, the result code is 1, and there are exactly two FragmentManager log entries, one for each result that had no matching request or fragment. The test should also keep showing that a host implementing the owner interface gets its own registry.